After location updates are unregistered, the Google Play location service still holds its old update mode, so its state says updates are active when they are not. The "stopped" state should show in the update type itself, with no second record of it, so later behaviour is consistent.

Right now the service tracks two things: mUpdateType (MONO, ALWAYS, and so on) and a separate boolean mUpdatesRemoved. unregisterUpdates sets the flag, onConnected returns early when it is set, and the register path clears it before calling registerLocationUpdate. The flag is redundant with the update type, and the two can drift apart. After unregistering, mUpdateType still reads MONO or ALWAYS, so any code that looks at it sees updates as requested. My fix is to make unregisterUpdates set mUpdateType to EnumUpdateType.NONE and then drop the flag entirely.

The switch in onConnected only registers for MONO and ALWAYS, so NONE already makes a reconnect do nothing, and the early return is no longer needed. Re-registering calls setUpdateType before registerLocationUpdate, so the type is restored there. One thing I still need to check is whether the setUpdateType branch always runs before registerLocationUpdate, or whether a caller could register while the type is still NONE.

A test should cover two cases. First, call unregisterUpdates and then onConnected, and confirm no updates are requested. Second, register again after unregistering, and confirm updates resume.